In the plan resources, the constructor arguments passed to the plan feature item and price data are vague. A feature's "value" is really its display text, and the "price" is a monthly amount. Both should read as what they are, so that callers building or reading plan data don't have to guess.

PlanResources builds a PaymentPlanFeatureItem for each feature string. The string goes into `value`, and `isBestValue` is true only when the string equals the localized feature_web_app_features text. getPlanPrice returns PaymentPriceData with a `price` keyed on plan and term. For "business", term 1 gives 19.99 and term 12 gives 7.99. For "premium", term 1 gives 29.99 and term 12 gives 14.99. Any other plan or term throws NoGoogleProductIdException. The 12-month figures are clearly per-month amounts, which the name `price` hides.

I'm renaming the fields on the data classes themselves, to `name` and `monthlyPrice`, and updating the named arguments here. Wrapping or aliasing would leave the misleading names in place. The numbers, the best-value comparison and the exception paths stay exactly as they are. Every other reader of `value` and `price` needs updating too, probably UI bindings and mappers, and I still need to look for them. Tests should pin the four price/term pairs under the new field, the throw for unknown terms and plans, and that only the web-app feature is flagged best value.